MapManager's pauseLocation and resumeLocation do the reverse of their names, for both AMAP and HERE. Pausing starts location updates and resuming stops them, so fixes arrive while paused and are lost while resumed. Callers need each call to do what its name says.

Today pauseLocation calls SFLocationManager.startLocate for AMAP and HereLocationManager.requestLocate for HERE. resumeLocation calls stopLocate on each. The two bodies are swapped. UploadLocationManager works only because it makes the reverse mistake: its start path calls pauseLocation to get updates going, and its stop() calls resumeLocation. I could leave MapManager alone and document that the names are inverted, but that leaves a trap for every other caller. So I am swapping the bodies so that pause stops and resume starts, for both map types. The else branch stays a no-op.

UploadLocationManager then has to change in step. Its start path should call resumeLocation and its stop() should call pauseLocation, or it flips into the broken behaviour. Other callers of these two methods still need a look. A test should init MapManager with AMAP, call resumeLocation, feed one fix, call pauseLocation, feed another fix, and check that SFLocationManager's cache holds only the first fix.